The same helpers live under different package names from one file to the next. ByteReader shows up under app.util, app.data, camera.data, buffers and app.packet. The exception classes and DataSink are scattered the same way, and the hex-encoding call for image handles has a different name in each place. The goal is one agreed location for each shared class and one name for the handle-to-hex helper, so the camera download code builds against a single consistent set.

Right now ImageLoadTask imports DataSink from app.io, ByteReader from app.util, and the three exceptions from camera.errors. It builds its cache file names as "img_" plus ByteReader.encodeId(handle) plus ".jpg", once for requestId and once in the later branch for handle. Other files reach the same classes through app.errors, app.ptp, camera.data and buffers, and ImageDownloadTask calls formatHandle for the same purpose. The cause is that the shared classes have no single home. I'm settling them on errors, packet.ByteReader and sink.DataSink, and using toHex as the single name for the handle-to-hex conversion. Keeping a separate alias or wrapper in each package would only keep the mismatch alive, so I'm moving to the consolidated classes directly.

For this file the work is mechanical: repoint five imports and rename two calls. The cache file name pattern must not change, because FileWriterTask and any cache lookups depend on "img_<hex>.jpg". I still need to check that toHex gives the same output as encodeId did, for example padding width and letter case, or stale cache files will stop matching. A test should pin toHex output for a few handles, including negative and high-bit values. Other callers of the old names, such as the renamed transport methods, need updating in the same pass so everything compiles.